Pressing Back on the product complaint options screen opens the create-complaint screen with the product details, but the default Back handling then also runs. The Back press should be fully handled by that navigation, so that the custom transition to create-complaint is the only result.

Right now onKeyDown checks for KEYCODE_BACK. It calls finish(), builds an Intent for CreateComplaint with the product extras and "comminffrom" set to "p", starts it, and applies the slide_from_left/slide_to_right transition. Then it falls through to super.onKeyDown, and the comment even says so. The Activity's default Back handling therefore runs on top of our explicit navigation. That is redundant after finish() and can probably interfere with the transition we just set. The fix is to return true inside the Back branch so the event counts as consumed. Other keys still go to super.

I could override onBackPressed instead, but that moves the logic somewhere else for no gain. Returning true keeps the handling in one place, so I also update the comment. Sibling screens probably use the same pattern and need a look. A test should press Back and assert that CreateComplaint starts with the "p" marker and extras, that this activity finishes, and that onKeyDown returns true.